The widget export action no longer matches the model API. `ColorWidget` now exposes its backing element through the action-context accessor and no longer offers an owner typed as `CanvasComponentModel`, so the export code that gathers files and remaps references for color entries fails to build. Color entries need to keep working as before: an entry backed by a model element brings that element's files and its canvas references into the export, and copied references are remapped. The export of whole widget libraries depends on this.

Today the export logic reaches the element behind a `ColorWidget` through `getOwner()`. It does this in two places. When collecting `StoredFile`s, an owner that is a `ModelElement` contributes `getFiles(true)` plus the file elements that `CanvasDataHelper` derives from the filtered references it finds. In `remapReferences` the owner is held as a `CanvasComponentModel` and then checked against `AbstractDataView`. The widget now exposes that element as `getActionContext()`, which returns an `ActionComponent`. Sibling code is moving to the renamed model API in the same way (`getStyle()` instead of `getProperties()`, `isShared()` instead of `isRemote()`), so this file has to follow.

The simplest fix is to switch both call sites to `getActionContext()` and retype the local variable in `remapReferences` as `ActionComponent`. That also means replacing the `CanvasComponentModel` import with the `ActionComponent` import. I could cast the result back to `CanvasComponentModel` to keep the old type, but the later code only runs `instanceof` checks, so the interface type is enough and avoids a cast that could fail. The `instanceof ModelElement` and `instanceof AbstractDataView` guards stay. That covers the case where the action context is null or some other kind of component: the entry just contributes nothing.

I should probably check whether any other code in this file, or in nearby library operations, still calls `getOwner()` on color widgets. A test should export a library containing a color widget backed by a model element. It should confirm that the element's own files and its referenced canvas files end up in the list, and that references in the copy are remapped. It should also confirm that a color widget with no model-element context is exported without error.